When the alternate MethyLight results dialog opens, the probe list shows each strand's probes in set-number order. The probe currently selected for a strand is therefore often not the row the dialog picks by default. Pressing OK without touching the probe table can then swap in a different probe. The selected probe of each strand should come first, so that accepting the dialog keeps the current choice.

The probe query in this DbModule returns one row per stored probe of the strand codes for pSeqNo. It keeps each probe once, through the MIN(TAQMANNO) subselect over strand, bases and start. It sorts only by R.STRANDTYPE and then S.SETNO. The dialog chooses the first row of each strand unless the user picks another, so a selected probe with a higher set number is quietly replaced on OK. The primer side is being changed in the same way. Its alternate rows now sort by P.CHECKED DESC before S.SETNO. That store's docs already say "the selected first", so the probe rows should match. I add R.CHECKED DESC between the strand and the set number. Strands stay grouped as the strand tabs expect, and within a strand the checked row leads while the rest keep set-number order. I'd rather do this than reorder rows in Java after reading, because the SQL already owns the ordering. I assume CHECKED is a numeric flag where the selected row sorts higher under DESC. That needs a check if it can be null.

The row layout stays the same, with the probe number still past the shown columns, so callers need no change. Edge cases are a strand with no checked probe, which falls back to set order, and a deduplicated probe where the kept MIN row may not be the checked one. That last case probably deserves a look. A test should select a non-first probe, reopen the alternate dialog, press OK untouched, and assert that the probe is still selected.